The customs step presenter (step 10) no longer matches the shared shipping-step code it depends on, and the build fails. The base step presenter, the screen model, the step state, the step interactor, the draft entity, the order-request factory, the success dialog and the analytics center have all renamed or reshaped their members. Other step presenters are being moved onto the same APIs. Step 10 needs to compile and behave as before: hide the step-number badge, mark itself as the last step, and keep its flows for login, customs loading, order creation and support unchanged.

Right now the presenter builds its `ShippingStep10CustomsScreenModel` with `stepNumber`, `toolbarTitle` and `sectionTitle`. It marks itself last through `mModel.isLast` and reads the action-button mode and first-request flag through getter functions on `state`. In `onLoginSuccess` it checks authorization with `authManager()` and calls `draftInteractor.removeDraft()` itself. It also refers to a `STEP_NUMBER_INVISIBLE` value, while its companion object is empty. All of these names have moved in the shared code, and steps 2, 5 and 9 are getting the same treatment, so I'm following the vocabulary they now use.

The model constructor becomes `id`, `title` and `subtitle`, and the last-step flag becomes `isLastStep`. On the state side, `actionButtonMode` and `isFirstRequestCompleted` are properties now. The first-request branch assigns `true` to the flag instead of calling a setter. It still stores the response copy with `completed = false`, so that logic stays exactly as it is. The loading and order-start callbacks take `params =` instead of `requestState =`.

For login I'm switching to `interactor.isV1LoggedIn()` and `interactor.isV2LoggedIn()`, the same as step 9. I'm also calling the base `removeDraft()` rather than reaching into `draftInteractor`. The `when` order matters: V1 wins if both checks were true. V1 deletes the draft and asks the view to create a new one, and V2 retries `createOrder()`. With neither, nothing happens, and I'm not changing that.

The save path is the one I'm least sure about. `saveShippingData` now takes `setupNumber` instead of `needToUpdateUi`, and its block receives the draft entity as `it` rather than as a receiver. The entity field is `url` rather than `customsUrl`. The doc comment above `saveCustomsDataInfo` still talks about `needToUpdateUi = false` keeping other steps from redrawing. I need to check in the base presenter that `setupNumber = false` really means the same thing before I trust that comment. If it doesn't, the comment should be updated too.

The remaining renames are mechanical. The success dialog takes `price` and `loyaltyBonusInfo`. The analytics calls become `onContactFaq` and `onContactContactDev`. `CreateOrderRequestFactory.createOrderRequest` now expects `customsDatabufferId`; that casing is unclear, but it's what the factory declares, so I pass the stored buffer id under that name. For the badge I'm defining `STEP_NUMBER_INVISIBLE = -1` in this presenter's companion object, because the view hides the badge for that value. I should check that no other shared place already defines it, and that the binding really treats -1 as hidden. Defining it locally avoids pulling in a constant from another step or changing the base class's API just for this.

Tests should pin down behaviour, not names. On first bind the model should have `isLastStep` true and `stepNumber` -1. `onActionButtonClick` should open the customs editor for `FillData`, start order creation for `CreateOrder`, and do nothing for `DoNothing`. `onLoginSuccess` should remove the draft and recreate it for V1, call `createOrder` for V2, and do nothing otherwise. The first customs-data response should be saved with `isCompleted` false and set the first-request flag. Later responses should be saved as they come. The saved entity should carry the response's url and buffer id. The success dialog should receive the holder's full price, or an empty string when it's missing, along with the loyalty info and deal type.